The network-type switch in DeviceInfo matches on bare integers such as 1, 2 and 8, and a trailing comment is the only clue to which TelephonyManager network type each number means. That makes the mapping to "2G"/"3G" hard to review, and a comment can drift from the value it labels without anyone noticing. The code should state the network types directly, so a reader can confirm each classification at a glance. The classification itself must stay exactly as it is.

Right now the code calls tm.getNetworkType() and switches on the raw integer. Case 0 breaks and leaves ntType null. Codes 1, 2, 4 and 7 set "2G". Codes 3, 5, 6, 8, 9 and 10 set "3G". Any other value matches no case, so ntType stays null. The intent is only in comments like "// TelephonyManager.NETWORK_TYPE_HSDPA". Nothing checks that the number and the comment agree, so a reader has to take them on trust.

I'll replace each literal with the TelephonyManager constant its comment already names, using NETWORK_TYPE_UNKNOWN for 0, which has no comment, and drop the comments since the constants say the same thing. I'm choosing the platform constants over defining my own local ones so there is a single source of truth. Case labels must be compile-time constants, and TelephonyManager's NETWORK_TYPE_* fields are static final ints, so they are valid labels. Their values should match the literals they replace: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10. I still need to confirm these against the SDK the project builds with. The comment above the switch still describes the behaviour correctly. I'll keep the existing case order and groupings so the change stays purely mechanical. A test should feed codes 0 through 10, plus one code outside that range, and check that the results are unchanged: null, 2G or 3G as listed above.